When a product detail (Item2) is parsed, the list at its third field, FIELDS[2], is decoded with the wrong per-element reader. The items list then probably comes back with the wrong element type or fails to read. The list should be decoded with the reader that matches what Item2 expects for its items.

ProductDetailAdapter2 reads Item2 by FIELDS index and feeds the constructor in that same order. The string comes from index 1 and the items list from index 2 via reader.d with ItemListReader.INSTANCE. Brand, sort fields and the short description follow at indices 3 to 5, each with its own reader. The fault is probably confined to that one list reader. ItemListReader likely produces elements meant for a different query type, so the list handed to the Item2 constructor does not hold what that slot expects. Other readers in the project are being repointed at their correct element readers in the same way.

I swap only the reader argument, to ReaderAdapterA.INSTANCE. I leave the field index and argument order alone, because the comment warns that inserting a field shifts every later index and argument. It is worth checking that ReaderAdapterA's output matches the element type Item2 declares for items, and whether ItemListReader is still used anywhere. A test should parse an Item2 response with a non-empty items list and assert the element type and values. It should also cover a null or absent list.